The day schedule wraps each of its item and slot callbacks (item click, slot click, item move, item long press) in a fresh lambda that only forwards to the original on every composition. This adds needless allocations and can defeat equality checks for the resolver's inputs. Pass the callbacks through directly instead.

At present the composable lambda for the day pager builds a DayScheduleResolver and gives it new wrapper objects each time: Function2 { a, b -> onItemClick(a, b) }, Function { a -> onSlotClick(a) }, Function2 { a, b -> onItemMove(a, b) } and Function { a -> onItemLongPress(a) }. Each of these only calls the function it wraps, so it adds nothing except a fresh identity on every recomposition. I want to pass onItemClick, onSlotClick, onItemMove and onItemLongPress straight through. That probably only works if their declared types already match the Function/Function2 parameters that DayScheduleResolver expects, and I still need to check that.

I am keeping the j23 wrapper around onItemResize. Its type is unclear and may differ from the parameter it feeds, so I won't touch it without confirming the signature. Nothing else at this call site changes: the composableLambda key, the composer, and the integer flags stay as they are.

A test should check two things. Clicking an item, clicking a slot, moving an item and long-pressing an item should each still reach the caller's handler with the same arguments. Resize should behave exactly as it does now.